Tapping the heart on a remote in the remote list adds it to favorites, but tapping it again only empties the icon. The remote stays saved as a favorite. Unfavoriting from the list should really remove it, so the heart matches what is stored.

Right now the adapter flips its local favorite state and sets the heart image directly. Then it calls onFavoriteClick with only the item, so the callback has no idea whether the heart was filled or emptied. In the activity, that callback always goes to handleFavoriteClick, which saves. That is why an emptied heart never removes anything. The adapter already knows newState, so the simplest fix is to pass it along. I'll widen the callback type to (RemoteItem, Boolean). The activity would probably have to re-derive the state from the database otherwise, and that could race with the save.

On the activity side, true keeps the existing handleFavoriteClick path. False gets a new removal that clears the favorite flag on the stored rows matching both remote name and prototype, in case there are duplicates.

The test should tap the heart three times and check the stored favorites each time: saved once, then gone, then saved again. The favourites helper needs to wait for an expected count, including zero, because the Room writes run asynchronously.